The two shared fonts in FontUtil have misleading names. One is called Fonts, which clashes with the Fonts role class, and the other TextRenderer, though neither says what it is for. Rename them so every screen that draws text says which font it uses: the main UI font or the NPC/highlight font.

Today TextScreen's paint and paintRow both take FontUtil.Fonts as their BitmapFont for line height and drawing. That name is confusing because there is also a class called Fonts, whose fields like text, normal and title point at either FontUtil.Fonts or FontUtil.TextRenderer. Reading "FontUtil.Fonts" next to "Fonts.title" makes it unclear which is the object and which is the role. I'm renaming the two fields by purpose, to mainFont and npcFont, instead of adding aliases. Aliases would leave both names alive and keep the confusion.

This is a pure rename, so behaviour must not change. The rename has to reach every use: Menu, Dialog, ChatScreen, GameCanvas.drawSoftKeys, PlayerCharacter, BaseScreen, ChatBubble, MenuEntry, the Fonts role class and others. Any missed reference will fail to compile, which makes the build the main check. A rendering test could confirm that TextScreen rows still use the same line height.